On the business-area screen, a province that I only tap to browse, without checking any of its cities, is still submitted with my selection. Its code ends up in the returned selection and in the saved province list. Only provinces that have at least one checked city should be submitted.

In the submit path that does not take the all-provinces branch, the code walks `provinceData` and puts every province whose `checked` flag is set into `adcodeList` and `selectProvinceData`. Tapping a province to look at its cities sets that flag, so a province that was only browsed gets submitted as well. The existing guard only rejects a single province with no checked city. Once a second province is selected, that guard is skipped and the empty province slips through. I require `it.city.any { c -> c.checked }` next to `it.checked` in both loops, so `adcodeList` and `selectProvinceData` stay consistent. If nothing is left, the empty-selection check that follows should refuse the submission. I still need to confirm that it does.

I'm not widening the single-province guard, because filtering the list solves the problem at its source. The all-provinces path is untouched. A test should check one province with a checked city and another that was only tapped: only the first one's codes appear in the result and in `select_province`.